The invoice info dialog can crash, or show wrong data, when network callbacks arrive late. If the user closes the dialog before the cities list or the KVKK text comes back, the callback still touches the view binding, which is gone by then. If the user changes city quickly, an older district response can arrive after a newer one and fill the district list with districts of the wrong city. A previously chosen district can also remain selected after the city changes. Late responses should be ignored safely, and the district state should always match the current city.

Today `InvoiceInfoFragment` shows a progress dialog, then fires `getCities`, `getDistricts` and `getKvkkText` through `MainApplication.rioManager`. Each success callback goes straight to the view via `requireBinding()`, either directly or through `populateCities`/`populateDistricts`. When the dialog has already been dismissed, `_binding` is null, and `requireBinding()` will probably throw. In `onItemSelected` the district request reads the shared `selectedCity` only when it is queued, not when its response arrives. Nothing ties a response to the city that requested it, so the last response to arrive wins, whichever city it belongs to. The district text field is cleared on a city change, but `selectedDistrict` keeps the old value.

My plan is to guard each callback with `_binding != null`. For the KVKK text I return early. For cities and districts I skip only the populate step, so that `mProgressDialog?.dismiss()` still runs and the dialog never stays up. For the ordering problem I capture the city in a local `city` at selection time and populate districts only if `city == selectedCity`. Adding a request counter or cancelling the earlier call would also work. The string comparison is smaller and needs nothing from `rioManager`. One edge case remains: if the user picks the same city twice, both responses pass the check, but the result is the same either way. Resetting `selectedDistrict` to an empty string alongside `etDistrict` makes validation treat the district as unchosen until the new list reports a selection. I still need to check how the validation reads that field.

The tests should cover three cases. First, closing the dialog before the cities or KVKK response returns must not crash. Second, when districts for city A arrive after city B has been picked, the list must still show B's districts. Third, after a city change, `selectedDistrict` must be empty.